The Robolectric tests for the live wallpaper advance frames in two places, and each place has its own copy of the logic. ZallaVelServiceTest has a private helper that sleeps 18 ms and then idles the main looper by 18 ms. The AppStart screenshot run repeats the same two calls inline. If the frame pacing ever changes, both copies have to be edited and can drift apart. There should be a single shared way to step the wallpaper by frames, so that every test drives the engine the same way. Test behaviour should stay exactly as it is.

Today ZallaVelServiceTest has a private static frames(int count) method. For each frame it calls Thread.sleep(18) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(18)). Its comment says why both clocks advance: the effects move by the real time between frames, so idling the Robolectric looper alone would not move them. AppStart's wallpaper screenshot loop runs the same two statements inline, once per pass, until 6500 ms of wall time have passed. The logic is the same in both, but it is written twice.

The copy exists because no shared test utility owned frame stepping. Both tests already depend on BitmapSurface, though. It is the BaseSurfaceHolder subclass that backs the engine with a bitmap, and it already provides static helpers like attach and await. Frame stepping is about driving a surface-backed engine, so it fits there. I'll move frames(int) onto BitmapSurface as a package-private static method and keep its comment. BitmapSurface then needs the shadowOf static import, plus Looper and Duration.

I considered leaving the helper in ZallaVelServiceTest and calling it from AppStart, but that would tie one test class to another's internals. A separate new utility class is also possible, but it adds a file for one method when BitmapSurface is already the place these tests go for surface-driving helpers. The method keeps the same signature and still throws InterruptedException, so callers' throws clauses stay the same.

In ZallaVelServiceTest, every call to frames(n) becomes BitmapSurface.frames(n). That covers show, the background-switch test, the touch test, the effect timing loops, hiddenStopsDrawing with its frames(10) calls, and the photo test with frames(1) and frames(20). The private method goes away, along with its now-unused imports: shadowOf, Looper and Duration. In AppStart, the loop body becomes BitmapSurface.frames(1), and the same three imports are removed there. The 6500 ms deadline and the save afterwards stay as they are.

On edge cases, the order stays sleep first, then idle, and the 18 ms figure is the same on both clocks. So timing-sensitive assertions keep what they see now. That includes the effect test that compares the left and right columns during the first 5000 ms and after 7000 ms of real time, and the hiddenStopsDrawing checks that the frame count is at least 10 and then unchanged. A count of zero simply does nothing, as before. The method is static and keeps no state, so sharing it between test classes adds no coupling beyond the main looper, which both tests already use.

No new test is needed, since this is a pure refactor of test support code. The existing ZallaVelServiceTest cases and the AppStart run are the check. They should pass unchanged, and AppStart should still produce the wallpaper screenshot after about 6.5 seconds of frames. If anything, what needs pinning is that the pacing stays at one real 18 ms sleep plus one 18 ms looper idle per frame. The existing effect-timing test probably already depends on that closely enough to catch a change.